The mod id "boss_hatred" is typed out by hand in more than one place, including the client HUD event subscriber and the main mod annotation. If it is ever renamed, these copies can fall out of sync and the HUD overlay would stop registering. The id should be defined in a single place.

Right now DeathPressureHUD registers on the MOD bus for the client only, and its subscriber annotation repeats the literal string "boss_hatred". The main BossHatred class already declares a public static final String MODID with that same value, yet its own @Mod annotation also repeats the literal. That leaves three copies of one id. If they drift apart, Forge would attach the HUD subscriber to the wrong mod, and the death meter overlay would not show up.

Because MODID is a compile-time constant, it can go straight into annotation attributes. I'll point both annotations at BossHatred.MODID and add the import to the utils class. The value stays exactly the same, so nothing changes at runtime. Other subscribers or resource locations in the project probably still hard-code the id and need a look. A quick check is enough here: the client launches, the overlay still registers, and the mod loads under the same id.